DateUtil in the shared base library still throws UnsupportedOperationException for several helpers that screens and data code depend on. These are the short month-day label (dateStringShort), the four-digit year label (yearString) and turning a stored yyyy-MM-dd date back into a Calendar (fromDateString). Any screen that shows a short date or year, or reads a stored date back, crashes. These three should work: the first two give "MM-dd" and "yyyy" text for a millisecond time, and the third parses the day text that dateStringDao is documented to produce.

Right now dateStringShort, yearString and fromDateString all throw UnsupportedOperationException. The other helpers in DateUtil throw it as well, so nothing here can be reused yet. The neighbouring period helpers now build local-time Calendars, and callers probably use these formatters next to them to label days and years. That means the results should be in the device's local time zone and default calendar.

Both formatters are just a pattern applied to a time, so I'll add one private format(pattern, time) helper that creates a new SimpleDateFormat on each call. A shared static SimpleDateFormat would save an allocation, but that class is not thread-safe, and these helpers may run off the main thread. A new instance per call is the simple choice that avoids the problem. I'm not bringing in java.time, since it may not be available at every Android API level the project supports. fromDateString parses with "yyyy-MM-dd", which is the format I take dateStringDao to write, but dateStringDao is still a stub and I need to check that its output matches before the two are used as a pair. The result goes into a Calendar from getInstance, so it is midnight local time on that day.

Edge case: SimpleDateFormat is lenient by default, so odd input like "2024-13-40" rolls over into a later date instead of failing. Text it cannot parse at all throws ParseException, which I turn into an IllegalArgumentException carrying the input, so callers don't have to deal with a checked exception. Tests should check that yearString and dateStringShort give the expected text for a fixed local time, and that fromDateString returns year, month and day at midnight for a valid string and throws IllegalArgumentException for garbage.